Several activities and a background worker call the Kotlin null-check helpers through an import named Z6.Intrinsics, using single-letter methods such as c, e, f and l. Nobody reading the code can tell which check each call makes or what happens when it fails. The wanted outcome is for these calls to use the standard Kotlin runtime Intrinsics class and its full method names, everywhere in the project, with no change in behaviour. Then a reader can see at a glance whether a line checks a parameter, checks an expression result, or reports an uninitialized property.

In DailyTipsActivity today the null checks all go through Z6.Intrinsics. Intrinsics.c is used on values that must not be null: the interstitial ad in onBackPressed, the action bar from B(), and the Firestore instance before the "daily" document read. Intrinsics.e takes a value and a message such as "getDefaultSharedPreferences(this)" or "binding!!.adViewContainer", so it is an expression-result check. Intrinsics.l takes a property name like "binding" and is always followed by throw null, which marks it as the uninitialized-lateinit failure. In the other files, Intrinsics.f receives constructor parameters with their names, as in DailyNotifyWorker, so it is the parameter check.

The trouble is only in the names. The call shapes already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping the import and renaming each call rather than adding local wrapper methods or spelling out inline if-null-throw blocks. The real class is almost certainly already on the classpath through the Kotlin stdlib, so nothing new is needed, and tools and readers already know these names. I still need to confirm the stdlib dependency so the build resolves the import. I should also check that nothing else in the project relies on Z6.Intrinsics methods besides c, e, f and l before I consider removing it.

Each mapping has to keep its arity and argument order. c(x) becomes checkNotNull(x) and e(x, msg) becomes checkNotNullExpressionValue(x, msg). f(x, name) becomes checkNotNullParameter(x, name) and l(name) becomes throwUninitializedPropertyAccessException(name). The throw null after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The message strings stay the same, so the exception text is unchanged. The same edits go into ArticleListActivity, BreatheActivity, DailyNotifyWorker and the remaining files that import Z6.Intrinsics. A project-wide search for the old import should come back empty when I am done.

Behaviour should not move, so a test only needs to pin down the failure paths. If DailyTipsActivity reaches the binding check with binding still null, it should throw UninitializedPropertyAccessException naming "binding". Constructing DailyNotifyWorker with a null context should throw an exception that names "context". On the normal path, a premium user should still get no banner or interstitial load. A clean compile of every touched file is the main check here.